Tapping a downloading row's status icon in the downloads screen cancels the download when it should pause or resume it. Users lose in-progress downloads by accident when they only meant to pause. The tap should toggle pause/resume for that row's download.

DownloadClickListener holds the owner and the Downloading item, and its onClick ignores the clicked view and forwards item.downloadItem to owner.listener.onCancelClick. The class doc says any click on a downloading row goes to cancel. That explains the bug: whatever view this listener is attached to, which is probably the status icon, triggers a cancel instead of the pause/resume toggle. The simplest fix is to route the call to the listener's onPauseResumeClick with the same downloadItem. The listener interface probably already has that method, but I still need to confirm it. I'll also rewrite the class comment to say the status icon click goes to pause/resume.

I'm not adding a new cancel path here, so I need to check whether cancel is still reachable from another control on the row. Users must not lose the ability to cancel. A test should pin down two things: clicking the icon of a downloading row calls onPauseResumeClick exactly once with that row's downloadItem, and it never calls onCancelClick.